The QiNiu upload service still reads the current account through the old settings API and old Account getters. That API has moved to an "active account" lookup, and the getters now carry the Acc prefix. Photo records built here need to carry the active account's key, nickname and portrait as before, using the current API.

When QiNiuService builds a photo record, it stamps the submit time in seconds. It then fetches the Account from SettingsUtility.getAccount and copies the key, nickname and portrait into an AccountDetailResp. It also sets the account key directly on the record. The settings utility is being reworked alongside this: other callers move from getUser to getActiveUser, and from getValue to getGuideSetting. The Account accessors are also renamed to getAccKey, getAccNickname and getAccPortrait. The old calls here would stop compiling, so I switch to getActiveAccount and the new getter names and leave the logic alone.

The fields map one to one: getAccKey is used for both the response's account key and the record's own account key, so the two stay consistent. Null handling of the returned account is unchanged; if there is no active account, this still probably throws, and that is worth a look separately. A test should check that the uploaded record's account key, nickname and portrait match the active account.